The message classes name the same lifecycle methods differently. Some use readField, some write or writeWithHeader, some print or appendTo. That makes the shared message contract hard to follow and to override consistently. I want one naming across IDealPaymentRequest and the other message classes so subclasses and callers agree.

Today IDealPaymentRequest overrides readField, which returns false because it declares no tags of its own. It also overrides writeWithHeader, which hands any class other than IDealPaymentRequest to super.writeWithHeader and otherwise writes enum 1 with 2636. Sibling classes use other names for the same hooks. MergeAccountRequest uses write and print, and ZainCashAccountRequestData and PixAccountRequestData use appendTo. The drift makes it hard to tell that these are all overrides of one base contract.

I am settling on mergeFrom for reading, writeTo for writing and appendFields for text output. The rename has to land in the base classes and every subclass together. Otherwise the @Override annotations fail, or worse, a method with the old name silently stops overriding. The super.writeTo call inside the delegation branch must be renamed as well, or it will call a method that no longer exists.

The behaviour itself does not change: the same class check, the same enum value and the same false return. A test should serialize IDealPaymentRequest and compare the output with what it produced before the rename. It should also check that writing with a parent class still emits the parent's header. I still need to check the other callers of the old names.